The 我的收藏 screen has two problems. Its empty state says "暂无关注品牌", which refers to followed brands, not saved items; it should say there are no saved items. And returning to the screen after scrolling past page 1 reloads only a later page into the emptied list, so earlier items disappear. It should reload the collection from the first page.

In onResume, MyCollectionActivity clears lists and then calls DogetMyCollect with whatever pageNum currently holds. Paging through the collection probably raises pageNum. If the user leaves and comes back, the list is emptied but only that later page is requested. The screen then shows a partial collection, and can look empty even though page 1 has items. The fix is to set pageNum to 1 right after lists.clear(), so the clear and the request agree. I could instead skip the clear when pageNum is above 1, but stale entries would then pile up on every resume. The empty-state text in initView also has to change from "暂无关注品牌" to "暂无收藏的商品". The coupon fragments also request whatever pageNum holds on resume, though without clearing a list there, and get the same reset.

A test should page past the first page, leave and return, then check that the list holds page 1's items. It should also check that an empty collection shows the new message.